The audio list item view works, but it is harder to read than it needs to be. The click handler names its broadcast intent `intent1` when there is only one. The state receiver calls the incoming entity `e`, which is easy to confuse with the view's own `entity` field. The timestamp line wraps the value in one more `Long.valueOf` than it needs. I want clearer names and a simpler time conversion, matching the naming cleanup in neighbouring views, so the next person can follow the play/pause and state-sync logic. The behaviour must stay exactly the same.

The view has three moving parts. The click listener stores `info` on the view as its tag and calls any outer `listener`. It then builds one broadcast: a pause order with `ORDERPAUSE` if `entity.curState` is `STATEPLAYING`, and a play order with `ORDERPLAY` for every other state. The icon is swapped at once in both cases. The bind code formats `info.getTime()`, a seconds value, into friendly text. A `BroadcastReceiver` listens for `AudioPlayer.ACTIONAUDIO`. It drops broadcasts whose entity id differs from this item's, and otherwise copies the reported state into `entity.curState` and sets the matching icon. `STATEPREPARE` changes nothing.

Nothing here is broken. The cost is in reading it. `intent1` suggests a second intent exists, and there is none. In `onReceive`, the short `e` sits next to the field `entity`, and the comparison `entity.id.equals(e.id)` makes it easy to mix up which is the local item and which is the broadcast payload. Naming the payload `audioEntity` makes each branch say plainly that the reported state drives our own `entity.curState`. For the click handler, `intent` is the obvious name. The listener's `onClick` has no parameter called `intent`, so nothing is shadowed. The receiver's `onReceive` does have an `intent` parameter, but it is a separate scope. I still need to check that neither the receiver nor the outer class has a field called `audioEntity` that the new local would hide.

The time line currently reads `Long.valueOf(Long.valueOf(str) * 1000)`. The inner call parses the string into a `Long`. The multiplication unboxes it to a primitive `long`, and the outer call just boxes it again. Dropping the outer call leaves the parse and the multiply by 1000 as they are. `TimeUtil.getfriendlyTime` receives the same numeric value, whether its parameter is `long` or `Long`, since Java boxes or unboxes as needed. I am not changing the empty-string fallback to `"0"`. I am also leaving non-numeric input as it is: it still throws `NumberFormatException`, as the comment above the line says. I considered folding the parse into a helper shared with the community view. That view does the same seconds-to-milliseconds conversion but keeps its own null check on the result. That would be a larger refactor, so I am keeping this change to naming and the redundant call.

I could also fold the two duplicated broadcast blocks into one, with only the order constant varying. That is tempting, but the icon update runs in a different position in each branch: after sending on pause, before sending on play. Merging them would mean rethinking that ordering, and this task should not move behaviour. I leave the structure alone and only rename.

The same kind of naming cleanup is probably being made in sibling classes, such as the `s` to `timeText` rename in the community item view and `i1` to `intent` in the theme fragment. Those should be kept consistent, but they need no coordination with this file. No public API or resource changes, so no callers need updating.

A test should confirm that nothing observable changed. A click while in `STATEPLAYING` must still broadcast `ACTIONAUDIOORDER` with `ORDERPAUSE` and the entity. Any other state, including `STATESTART`, must still send `ORDERPLAY`. A time of "1500000000" must produce the same text as `getfriendlyTime` for 1500000000000, and an empty time must be treated as zero. On the receiver side, a broadcast with a different id must leave the icon and state alone, `STATEPREPARE` must change neither, and each other state must be copied over with its icon.